The profile screen's user content no longer compiles. The guest and logged-in composables it calls now take differently named parameters, and the call sites still pass the old argument names. The screen should build again and behave exactly as before.

CompProfileUserContent shows a guest profile with sign-up and log-in buttons. It calls CompGuestUserProfileContent with signupLabel, signupAction, loginLabel and loginAction. For logged-in users it calls CompProfileScreenUserContent with authUserContent. Those composables now expose primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick, and the logged-in one takes authUser. The named arguments here no longer match. The same kind of rename is going on in sibling call sites such as ProfileFragmentScreen and the login and launch screens.

The fix is to rename the arguments at the call sites and keep the values. Sign-up stays primary with COMMON_SIGNUP and listener::onSignupClick, and log-in stays secondary with COMMON_LOGIN and listener::onLoginClick. I'll keep named arguments rather than switch to positional ones, so the sign-up and log-in mapping can't quietly swap. A test, or a preview check, should confirm the primary button shows the sign-up label and triggers onSignupClick, and the secondary button does the same for log-in.